The quote client's response listener list in ConnectionClientImpl can be changed while it is being iterated. A listener can register or unregister from another thread while responses are being dispatched. This can crash with concurrent-modification errors or lose notifications. Listener changes and dispatch need to work safely at the same time.

ConnectionClientImpl keeps its DZResponseListener instances in a plain ArrayList. Responses probably arrive on a worker thread from the executor. Listeners are probably added or removed from the UI or from callers' threads. If iteration and mutation overlap, you can get a ConcurrentModificationException or inconsistent reads. The same can happen if a listener removes itself during its own callback. I am switching the field to CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes copy the array. That fits a list that is read on every response but rarely changed. I could wrap every access in synchronized blocks instead. But that holds a lock while callbacks run, which invites deadlock or re-entrancy problems.

The same risk exists in the push side. PushManager's subscribeMap gets a synchronized map and snapshot iteration in notifyAll. subscribeCountMap is still a plain map, and its callers probably need a look. A test should add and remove listeners from other threads while dispatch is running. It should check that nothing throws, and that a listener removed during its own callback does not break delivery to the others.